The login and account-binding tests drive the WeChat flows in a way no real device would. With WeChat absent, tapping the WeChat button shows "您的设备未安装微信", yet the tests then feed in a WeChat reply as if a request had gone out. Each test should still check the not-installed toast, then put WeChat on the device and tap again, so every reply answers a request that was really sent. This keeps the tests honest about when the app actually contacts WeChat.

Today the unbound-login test, the image-code/SMS test and the account page binding test tap the WeChat entry (tv_wechat_login or weiXinLayout) and then call weChatReplies. For the login flow and the binding page, the test first asserts the "not installed" toast from lastToast() and then delivers a reply anyway. The Robolectric package manager knows nothing of com.tencent.mm, so the app's installed-check fails. Any path by which the reply still reaches the screens is probably a side effect the tests should not lean on, and the tests should not depend on it.

I'll add a small private helper that builds a PackageInfo for com.tencent.mm and installs it through shadowOf(app.getPackageManager()). Where a test asserts the toast, the helper runs right after that assertion, followed by a second tap, so both the missing-WeChat branch and the normal branch stay covered. Where there is no toast check, the helper runs before the first tap. I prefer a helper over a test-wide setup hook, because the toast assertions need WeChat to be missing at first.

The image-code test replies twice with "wx-code-2". The second reply should also follow its own tap, since a reply probably only counts against a pending request. So I'll add a tap before it, and the test still expects VerifyPhoneActivity from next() each time. Beyond the toast, the tests should pin down that a reply is accepted only after a tap made while WeChat is installed. They should also check that after that reply the binding page shows "已绑定" in weiXinBindStateTv.